The small native ad view is hard to read and review. Its constructor and its method that shows a small native ad use generic local names such as `inflate`, `relativeLayout`, `frameLayout` and `view`. Visibility is set with the raw numbers 0 and 8, so a reader has to remember which value means shown and which means removed. I want this class to read clearly, with names that say what each view is and with visibility states that are readable. It should match the sibling banner and native views, which are getting the same cleanup. What the user sees and how ads load must not change.

The method that shows the small native ad first checks `AdConfig.getAppDetail(activity).stableversions` against `BaseLauncherActivity.appVersion` and hides `nativeSmallLayout` if the version is not listed. It then copies the three fields into locals and checks `NativeAdManager.isNativeAdDisabled`. Next it makes the layout and the shimmer visible. Finally it either populates a cached `NativeAdManager.nativeAd`, checks connectivity and calls `loadNativeAd`, or hands the slot to a load already in progress. Every visibility call passes 8 or 0. The locals are named after their types (`relativeLayout`, `frameLayout`, `view`), and the shimmer hides behind a plain `View` called `view`, which says nothing about its role. In the constructor the inflated root is called `inflate`, which reads like a verb.

The problem is readability only. Nothing behaves wrongly because of the names. A reviewer still has to convert 8 and 0 in their head at every branch, and in a method with this many early returns, each setting visibility differently, that makes it easy to misread which path hides the slot. I plan to write `View.GONE` and `View.VISIBLE` in every such call. These are compile-time constants with the values 8 and 0, so the compiled behaviour is identical. `View` is already used as a type in this file, so no new import should be needed.

For the locals I use `layout`, `frame` and `shimmer`, and for the inflated root I use `root`. I thought about dropping the locals and using the fields directly, since the locals are plain copies of `this.nativeSmallLayout`, `this.nativeSmallFrame` and `this.shimmerContainerNative`. That would mean more edits in more places than the goal needs. Keeping the locals but naming them well leaves the control flow untouched, which keeps review easy. I also leave the branch structure as it is, including the inner `nativeAd == null` check that the comment notes always succeeds, and the `TypedArray` read whose result is dropped. Reshaping logic is a separate change with its own risk, and mixing it with renames would hide any real behaviour change.

The edge cases to watch are all about not changing behaviour. The same view must be hidden or shown on each path: the version check, the disabled check, no connectivity, the cached-ad path, the fresh load, and the hand-off to a running load. The shimmer must still become visible before any load starts. Each rename has to reach every use, especially the arguments passed to `loadNativeAd` and `populateNativeAd`, where swapping `layout` and `frame` would still compile if the parameter types allowed it. I will check those call sites carefully.

The sibling classes `MyNativeBigOrSmall`, `MyBannerView` and `MyBannerViewBig` get the same treatment: `root` for the inflated view, named visibility constants, and a `bannerId` parameter in place of `str` in the banner methods. Those classes should read consistently with this one. Where a comment existed only to explain a magic number, such as "8 is View.GONE", it becomes redundant and can go.

A test should pin down that the outcomes are unchanged. For a version not in `stableversions`, the layout ends up `View.GONE`. With native ads disabled, the same holds. With no connectivity, no cached ad and no load running, the layout is gone after the shimmer was shown. With a cached ad, `populateNativeAd` receives the frame and the layout is visible. When a load is already running and nothing is cached, `loadNativeAd` receives the layout and frame in that order.